The publishing code reaches into the general text utilities package for its HTML helpers: escaping text for HTML, splitting documentation into paragraphs, and the path separator used in generated links. This ties every HTML writer, including the builder that assembles tags and attributes, to a grab-bag class that is not about HTML at all. The HTML helpers should come from one HTML-focused utility in the shared util package, and every publishing class should use it. Generated pages must come out exactly as they do today, with the same escaping, paragraphs and relative paths.

HtmlBuilder escapes attribute values itself before passing them to attribute() or attributeAllowEmpty(). It does this for name and src in frame(), for src, alt and title in the two image methods, for href, name, target, title and onclick in anchor(), for name in anchorNamed(), for onclick and title in the clickable spans, and for href in link(). It does not escape class, id or rel. Every one of these calls today goes through TextUtils.escapeHtml from the text package. The other publishing classes depend on TextUtils in the same way: ElementTracker, HtmlWriter, NavigationPageWriter, AnchorRenderer, ExplorerHtml and SearchPageWriter use escapeHtml, toParagraph and the separator constant.

What I want is for the HTML helpers to live in one place that is clearly about HTML. That is HtmlUtils in com.jalroria.mma.util, with escapeText, toParagraphs and slash. In HtmlBuilder this means one import change, plus replacing each escapeHtml call with escapeText at the same position. The signatures and the set of escaped attributes stay the same.

The code points to another option: push the escaping down into attribute() and attributeAllowEmpty() so callers stop doing it. I'm not taking that route here. class, id and rel are passed through unescaped today. Some callers, such as AnchorRenderer and NavigationPageWriter, already escape names before handing content to the builder, so moving the escaping around could double-escape or change output. Keeping this a pure substitution keeps the output the same. Whether escaping belongs inside attribute() is a separate question. The unused-looking DialogUtils import stays as it is; it's not part of this work.

The edge cases are about behavioural parity, not new logic. escapeText has to treat null exactly as escapeHtml did. Many of these arguments are routinely null, such as target, title and onclick in anchor(), or the frame name. The image methods build the alt text as "[" + escape(alt) + "]", so whatever escapeText returns for null or empty ends up directly inside the brackets. Whether that gives "[]" or something else needs a check against the old behaviour. Ampersands inside src and href matter too: they must come out as they did before, not double-encoded. toParagraphs must split and wrap documentation the same way toParagraph did, including for empty documentation. slash must be the same string as separator, because ExplorerHtml builds relative targets like ../key/content/item.html and script paths like ../explorer.js from it.

Beyond this file, every remaining TextUtils HTML reference in the publishing code has to switch over. Some already are: ElementTracker, HtmlWriter, NavigationPageWriter, AnchorRenderer, ExplorerHtml and SearchPageWriter. I still need to search the project for leftover uses of escapeHtml, toParagraph and TextUtils.separator. Then I can decide whether TextUtils keeps those members for other callers or drops them.

A test should compare builder output before and after for inputs containing &, <, > and double quotes, and for null and empty strings, across frame(), image(), anchor(), anchorNamed(), clickableSpanWithTitle() and link(). In particular it should fix the alt text for a null alt and confirm that class and id still pass through unescaped. A check on the generated relative paths and on paragraph output for multi-line documentation would cover the other two helpers.